On the BMI result screen, the large figure and the small text below it should hold the right content. The large figure (tv_des) should show the computed BMI value. The small text (tv_result) should show the advice that matches the category: one message for underweight, one for normal and one for overweight. Today the result view's binding fields and the layout views they should point to are not reliably matched. Users need to see the number and the advice in the intended places.

Today assertResult reads the value through bmi.binding.viewResult.tvResultValue and checks only that text, the status label and the colour. Nothing checks the advice text. The result binding's constructor takes tvResult and tvResultValue as neighbouring TextView parameters. The fix swaps that order so it matches what the generated binding passes in. That mismatch probably left each field holding the other's view, so an assertion through tvResultValue could pass even when the wrong widget showed the number.

In the test I want to stop trusting the field names for content and look the views up by id from viewResult.root. tv_des must equal the BMI string, and tv_result must equal the advice string. The advice comes from a small map keyed by the category resource: under_weight goes to result_bmi_2, normal to result_bmi_1 and over_weight to result_bmi_3. getValue makes an unmapped category fail loudly instead of passing quietly. I keep the tvStatus check and the colour check through tvResultValue unchanged. The colour check probably still needs a look, to confirm the colour lands on the view the user sees as the figure once the fields are wired correctly.

The walk through weights still covers the under and normal values at the low boundary (18.2 and 18.5) and 25 as overweight. I'm dropping the 99 kg, 24.8 "normal" step. It was only a second normal sample, and each assertResult round now also checks the advice text, so the remaining cases cover each category once. The binding change needs to stay consistent with the layout. Any other code that sets text through tvResult or tvResultValue should be checked so that it writes to the intended view.